The chat room theme contract declares every model call as returning `io.reactivex.l_2<...>`. That covers theme upload, custom background info, the public and own theme lists, theme changes and deleting an own theme. `l_2` is an unclear name, not a recognisable RxJava type. Readers cannot tell what these methods return, and implementers cannot treat them as ordinary RxJava streams. The contract should declare plain RxJava `Observable` results with the same element types. It should stay consistent with the other contracts and API objects that move the same way.

Right now the file imports `io.reactivex.l_2`, and every model method in `ChatRoomThemeContract` returns it. That covers `toUpLoadTheme` and `toGetCustomInfo` on the upload model. In `ThemeListModel` it covers `getThemesList`, `getMyThemeList`, `onThemeChange`, `onMyThemeChange` and `deleteMyTheme`. The generic arguments are `Object`, `RoomThemeCustomBean` and `List<RoomThemes>`, and they already say what each stream carries. Only the container type is opaque. The presenters subscribe to these results as reactive streams, so the type they consume should be RxJava's own `Observable`.

I am swapping the import and each return type to `Observable`, and leaving every parameter list and generic argument as it is. I considered using `Single` or `Completable` for the calls that return `Object`, because those are one-shot requests. I am not doing that here. It would change how presenters subscribe, and it would break symmetry with the API layer: `ChatRoomApi2` methods such as `getRoomInfo` and `operateMic` are also moving to `Observable<HttpResponse<...>>`. The contracts for rankings, search, PK and turntable are getting the same treatment, so one type runs through the whole stack.

The concrete models that implement these interfaces must change their return types in step, or they will no longer compile against the contract. The presenters that subscribe to them also probably need a look, in case any of them names `l_2` explicitly. A test should pin down two things. First, a stub `ThemeListModel` returning `Observable` values compiles and drives the `ThemeListPresenter`. Second, a list from `getThemesList` and a delete by theme id both reach the view unchanged.